When a Zebra firmware download fails, the temporary file stays on disk. Also, every download creates an HTTP client that is never closed. Each download attempt should clean up after itself: no stray temp files on failure and no leaked HTTP client resources.

Today the firmware lookup creates `tempFile` and hands it to `fetchToFile`. If that call returns false, the method returns null right away and the file is left behind. According to the comment in `fetchToFile`, a non-200 status leaves the temp file as created. So every failed check probably leaves an empty file in the temp directory. The fix is to delete it with `Files.deleteIfExists` before returning null. I use deleteIfExists so that a file that is already gone is not an error. An `IOException` from the delete falls into the existing catch. Separately, `fetchToFile` builds a `CloseableHttpClient` outside its try-with-resources block, so only the response gets closed and the client leaks.

The simplest fix for the client is to move `httpBuilder.build()` into the same try-with-resources header, ahead of the response. Resources close in reverse order, so the response closes first and then the client. This also closes the client if `execute` throws. A test should check two things: after a non-200 response the temp file no longer exists and null comes back, and the client is closed on both the success and failure paths.